Several test classes each carry their own private copy of the same small helpers: one to fetch the main "world" from the test server, and one to count how many of a given material a player is holding. The copies already differ in style, with one a loop and another a stream, and every new test class tends to grow yet another copy. The helpers should live once in the shared test host class, and the giveaway, mob and item tests should use that single version. Test behaviour and assertions stay exactly as they are.

Right now the giveaway test defines a static world() that returns Host.server().getWorld("world"). It also has a static count(Player, Material) that loops over the inventory contents and sums the amounts of non-null stacks of that type. The mob test has an identical world(). The item test has its own count, written with Arrays.stream, a filter and mapToInt. Host already fetches the same world inline in its teleport helper and in block(x, y, z). So the string "world" and the lookup call are spread across several places, and the counting logic exists twice in two different styles.

The fix is to move world() and count(Player, Material) into Host as static, package-level helpers and have block() call world() instead of repeating the lookup. I considered keeping the local helpers and just having them delegate to Host. That still leaves a per-class wrapper that adds nothing. Calling Host.world() and Host.count(...) directly is clearer and matches how the tests already use Host.run and Host.player. Host refers to its Bukkit types by their full names, such as org.bukkit.World and org.bukkit.entity.Player, and the new helpers should follow that style. While I'm there, other small helpers the tests need can go in the same place: a block-id lookup and UTF-8 file read/write. write creates missing parent directories first.

The count semantics have to stay exactly the same. Empty slots come back as null from getContents(), so the null check stays. Only stacks whose getType() equals the requested material are summed. Durability is not considered: the item test gives wool with data 14, and a count of WOOL would include every colour. The loop version and the stream version agree on all of this, so either one in Host preserves both callers. I'll take the loop form.

In the giveaway test, every world() call becomes Host.world(). That covers the teleports in join, the chest placement, the CraftBlockCommandSender block lookup, the chest refill at 3160, and the two teleports of Ada. Every count(...) becomes Host.count(...). The World import then goes unused and should be removed. In the mob test, the cleanup loop in leave(), mob(), join(), its own entity count(EntityType) and the inline spawns all switch to Host.world(). That entity count is a different helper with a different signature, so it stays local. The item test drops its count, and its Arrays import may become unused and needs a check. One of its lines still calls Host.server().getWorld("world") directly, and it can be left alone. The other changed test classes probably have similar duplicates and are worth a look.

Because the two-arg count moves to Host, no test class may still declare its own two-arg count(Player, Material). Otherwise unqualified calls would quietly keep using the local copy. With the copies deleted, any missed call site simply fails to compile, which makes the migration self-checking.

No new test is needed. The existing assertions already pin the behaviour: 69 stone and 10 dirt for Ned, 69 stone for Vic after the command block claim, 3 apples after the space check, and 612 and 35*64 stone in the item test. If those still pass unchanged, the shared helpers behave the same as the copies they replace. I'll run the giveaway, mob and item suites to confirm.